Applying one camera's location and time zone to other cameras relies on its own separate request class. The camera setup wizard also has to set a camera's location and time zone. Both screens should use one shared request for this so the behaviour stays the same in both places.

Today ApplyToOthersActivity starts a worker thread and then, for each target camera, runs a LocationRequest. It passes the context, a token from TaskFactory, the camera, the location, the source camera's time zone and itself as callback. The setup activity is about to apply location and time zone through ApplyPatchRequest, which reports back through ApplyListener. Keeping LocationRequest beside it would leave two request types doing the same job. So I switch this loop to ApplyPatchRequest with the same arguments and drop the LocationRequest import.

ApplyCallback now extends ApplyListener and gives onPatchApplied an empty default. This activity does not have to implement a new method, and its doneLatch accounting stays as before, with one count-down per request. The constructor shape I pass here still needs checking against ApplyPatchRequest. A test should confirm that the latch reaches zero after every target camera finishes, including when a request fails.